AppLovinRevenueListener's revenue callback has noise that adds no behaviour: bare `PremiumHelper.Companion.getClass()` calls and a throwaway local for the native ad type. These make the tracking flow harder to read and review. The callback should read cleanly while tracking exactly what it does now.

Right now the callback calls `PremiumHelper.Companion.getClass()` before each `PremiumHelper.Companion.getInstance()` and discards the result. It also stores `AdManager.AdType.NATIVE` in a local `type` only to pass it straight to `adTracker.trackPaidImpression`. Neither does anything observable. A `getClass()` on the companion only fails if `Companion` is null, which probably cannot happen. So I can drop both `getClass()` calls and pass the enum inline. The `skipInit` guard stays as it is. So does the later order: the helper is fetched, `Intrinsics.checkNotNullParameter(ad, "ad")` runs, and then the revenue bundle is built.

I am keeping this a pure readability pass rather than folding the two `getInstance()` lookups into one. Hoisting the lookup would change when `getInstance()` runs relative to the `skipInit` branch, and it would move the null check's position relative to that call. The related listeners and providers are getting the same tidy-up. A test should pin that a native paid impression is tracked only when `skipInit` is false. It should also show that revenue is tracked either way, and that a null ad still throws before any bundle is built.